The onboarding, login, start and main tests each rely on a login-only helper in their own package. Signing in means making up a mobile number and passing it in. Pulling the uid out means digging through raw JSON. Teardown is a generic "reset" whose meaning is unclear. Other modules' tests cannot reuse any of this. I want one shared test host that any module can use. Signing in should take no arguments and return a user with a readable uid. Teardown should read as signing out, and opening the next activity should read naturally. That way new tests in other modules stay short and consistent.

Right now OnboardingJobsTest, like its siblings, statically imports from LoginTestSupport in app.login. The setUp calls signIn(newMobile()), tearDown calls reset(), and the tests fetch a launched activity with open(SomeActivity.class) after an ARouter navigation. Callers who need the uid do signIn(newMobile()).get("uid").getAsString(), so every test repeats the JSON handling and the throwaway number. Because the helper lives in the login package, it is not a natural thing for other modules' tests to depend on.

I am moving these tests onto testing.TestHost, which already sits in the shared testing package and is growing to cover routing, activities, dialogs and the database. I will not just copy LoginTestSupport there. I want to fix the API at the same time. signIn() generates its own mobile and returns an object with a uid field. signOut() replaces reset() so the pairing with signIn is obvious. next(Class) replaces open(Class), since what it returns is the activity that was just started. newMobile stays available for LoginJobsTest, which types a number into PhoneLoginActivity. MainJobsTest can use a newUser() handle with call(...) instead of logging in a second user by hand through backend(). In this file I only change imports and the four call sites. The rest of the test bodies, including backend(), click, nextStarted and waitUntil, keep their current usage.

Other things need a look. signOut must fully clear what reset cleared: stored tokens, AppState, and pending started activities. Otherwise the test order could leak state. next must keep open's behaviour of waiting for and launching the started activity. The existing tests in this file, such as choosing circles and following recommended people before main opens, should pass unchanged. That is the real check that the new host behaves like the old helper.